Several list-based UI tests repeat the same arithmetic to count a list's visible rows: adapter count minus header views minus footer views. This is noisy and easy to get wrong. Every test should count shown rows in one consistent, readable way.

In MeTest, the favourites check and the record-paging check each work out the row count inline. They take `getAdapter().getCount()` and subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. The same expression appears in HomeTest, SearchTest and MyOrdersTest. It matters because PullToRefreshListView wraps its adapter with header and footer views, so the raw adapter count overstates what the user sees. ProductListTest already has a private helper for exactly this.

I want one protected static helper in AppTestBase that every subclass shares. Moving ProductListTest's private copy up is better than re-pasting the expression. ProductListTest's own version then needs a look so it does not shadow or fight the base one. The helper still calls `getAdapter()` directly, so callers that can race with loading keep awaiting a non-null adapter first, as the record test does. The tests should assert the same counts as before, such as 10 then 12 records after pulling up.